Test helpers for reaching the current screen and reading list rows are copied into several test classes, and the copies differ. Some scroll the row into view and wait for it; others lay the list out at a fixed large size and read it at once. Tests should share one set of these helpers so rows are read the same way everywhere, the duplication goes away, and fixes happen in one place.

AdminScreens has its own static screen(MainActivity), which returns the fragment in R.id.frameMain. It also has row(RecyclerView, position), which scrolls to the position and waits until a view holder exists. OrderEntryJobsTest carries near-identical copies plus rowWithText and text. FirebaseMessagingServiceTest, ProjectionsJobsTest and PromotionsJobsTest each define row differently: they measure and lay out at a fixed 1080-wide size, some 20000 high and one 4000 high, and only one of them waits. I'm consolidating everything onto the shared helpers in app.fragments.WaiterScreens.

In AdminScreens I drop screen and row and statically import WaiterScreens.screen, because openFromAdminMenu still calls screen(main). The Fragment and RecyclerView imports become unused, and the Color import is unused already. ScheduleJobsTest calls AdminScreens.screen and AdminScreens.row, so it has to point at WaiterScreens. Any other caller of those two needs a look too.

For rows past the viewport, scroll-and-wait is probably more robust than a fixed-size layout. Tests that used the old layout trick, such as the one checking the row at position before after a push, should still find that row.